The country info binder no longer builds against the current logging and data-source APIs, which have apparently changed. The country flag lookup from the "country_codes" document, and the warnings it logs, need to work again so the country info screen shows flags.

Today the binder imports `warning` from the logging package and calls it by that name. It fetches the flag by calling `getDocument(StrictLogoutPolicy, "country_codes")` on `providers.countryManager.couchbase`, then looks up `countryFlagId` in the document's `filesMap`. Both calls probably target signatures that no longer exist. The logging function now seems to be `logWarning`, and the document accessor is probably `getDocument2`, which takes the policy's `instance` rather than the object itself. I still need to check those signatures in the logging and data-source code.

I import `logWarning` under the alias `warning`, so the existing call sites in the binder stay as they are and I don't touch each one. The document call moves to `getDocument2` with `StrictLogoutPolicy.instance`. The null handling for a missing document or blob stays the same. `CountryInfoProviders` stops implementing `CountryManagerProvider`, so I need to confirm the binder only uses `countryManager` directly. A test should cover a found flag, a missing blob, and a null `countryFlagId`.